After a Google sign-in, the profile lookup finishes on a background worker thread. Its result, the result notification and the app's login callback all run off the main thread. Games that touch UI or UI-bound state in that callback can crash or misbehave. The login result should reach callers on the UI thread.

Right now the profile fetch runs on a worker thread. It calls service.m().c("people/me") with the "genders" field and hands the resulting h0 person to ProfileResultCallback.onProfileResult. That callback calls GoogleLoginManager.this.onProfileLoaded(person) directly, so onProfileLoaded, and per the existing comment notifyResult and the login callback, all run on the worker. The caller of a login API has no reason to expect that.

The cleanest fix is at the single hop point. The anonymous callback already holds the activity, so onProfileResult can post onProfileLoaded with activity.runOnUiThread. To do that, person has to become final. I don't want to move the fetch itself, because the network call must stay off the main thread. The comment near the fetch also needs updating to say the person is handed to the UI thread.

Edge cases. A null person, when the fetch fails, still gets posted, so onProfileLoaded has to go on handling null. The activity may be finishing when the post lands. I still need to check whether that matters here.

A test should assert that the login callback runs on the main looper, for both success and a null profile.